The shared session object stores the selected film's number and name under hall-related accessors. Home, library and schedule screens, along with their tests, therefore write "F001" into a "hall name" and "长江七号" into a "hall number". That makes the film-to-cinema flow hard to read and easy to misuse. The film fields should be readable and writable under names that say what they hold. Behaviour must stay exactly the same: the same values still reach the cinema list and the schedule request.

Right now AppSession holds the film number in hallName and the film name in hallNo. HomePageActivity and HomeLibraryActivity fill those fields when a film is chosen. FilmScheduleActivity reads getHallName() for the schedule request and getHallNo() for the title. In the "activity" path it also writes filmNo back through setHallName. The tests copy the same mismatch, for example asserting that getHallName() equals "F001". Nothing is broken at runtime, but every reader has to translate the names in their head.

The obvious move is to rename the pair to filmNo and filmName. The snag is that AppSession already has a filmName field with getFilmName and setFilmName, cleared to null in reset. So I can't just take that name. I need to find out what the existing field really carries and give it an honest name first. I'm treating it as a validity period and renaming it to validPeriod. Its current callers still need a look so they move to getValidPeriod and setValidPeriod and don't silently start reading the film name. The reset defaults carry over unchanged: filmNo starts as "" as hallName did, and filmName starts as null as hallNo did.

Every call site of the old accessors has to move in the same step, in activities and tests alike, including MoreJobsTest. Otherwise the code won't compile, or worse, a stale getFilmName caller compiles but reads the wrong value. The existing tests should keep checking that the number lands where the schedule request and seat selection read it ("F001", then "F002" after choosing the second film), and that the name becomes the screen title.